The radio screen has two problems around stopping playback. If I share the current song and stop the radio while the share screen is open, the share button is usable again when I come back, even though nothing is playing and there is no song to share. And if I tap play and then stop before any song has loaded, the loading ring keeps showing progress. The screen should reflect the stopped state in both cases so users are not offered stale or misleading controls.

The radio screen gets its state from the player's callbacks: onAttached when it connects and onStopping when playback ends. The existing share test plays a track, taps the Google+ share button, and checks the ACTION_SEND intent. It never covers what happens when that share screen hands back a result after the user has stopped. I suspect the result handling re-enables the share button without checking whether a song is still playing. The loading ring is probably started on the play tap and only stopped once a song's metadata arrives, so a stop that comes before any song leaves it running.

The fix belongs in the activity's result and stop handling, which I still need to look over. The important part is pinning the behaviour in RadioTest. In the share test, after the intent is checked, I stop with tapAndAwait until bt_play_stop is no longer selected. Then I feed the intent back through receiveResult with RESULT_OK and assert that btn_share_gplus is disabled. This uses the real stop path rather than a guessed state.

For the ring, a live stream would race with the song arriving, so I drive the callbacks by hand. I build the activity, call onAttached so it reports not playing, click play, and then call onStopping before any song comes in. After that I idle the main Looper in 300 ms steps eight times and assert that the progress on music_progress stays exactly 0 each time. Checking once would miss a ring that starts again on a delayed tick. That loop needs Looper and java.time.Duration imported, and the share test needs assertFalse.